The app's top-level navigation is spread across many small private route wrappers with misleading names. The touch-check screen sits in something called "accessibilityEntryContent", and About sits in "settingsViewModelRouteContent". Each wrapper routes its callbacks through a navigation-state object whose type name is unclear. I want each screen rendered in one readable place that works directly on the saved back stack, while every screen keeps its current behaviour.

Right now `AppComposableSingletons` has a private composable for each settings-area route: accessibility settings, touch check, About, developer settings and licenses. Each takes a `hostState: u` and the typed route, then calls the screen with lambdas into close/open helpers such as `closeAccessibility` and `openTouchCheck`. Only the About wrapper does real work. It resolves `SettingsViewModel` through `koinViewModel` and collects `uiState` with `collectAsState`, so `isDeveloper` follows `uiState.developer`. The wrapper names don't match the screens they render, and the `u` indirection hides what a callback actually does. Other groups of wrappers in this object are going away as well, and the old `App()` wrapper is being removed, so the whole root is being rebuilt.

I'm deleting these wrappers rather than renaming them. The root composition will render each screen itself against the back stack list, using the reset and pop steps on that list. I have to carry over the About behaviour exactly: the same Koin-resolved view model and a collected state, so the developer flag keeps updating. The close/open helpers probably become unused, and any caller of `App()` still needs checking. Tests should cover these cases. Back from any of these screens pops exactly one entry, and back on a one-entry stack leaves it unchanged. The About callbacks reach licenses and accessibility. `isDeveloper` tracks view-model emissions.